The home-screen return helper checks the stored row through an unclearly named equality helper, and its setter is an instance method even though the row and key it writes are process-wide. It should read plainly and match the sibling home-row helpers, with no change in behaviour.

HomeReturn keeps a process-wide row and key, and the class comment says both fields are volatile. The two-argument set writes both fields but is declared as an instance method. indexIn compares the stored row to the requested one using eq1.a, whose name is unclear. It returns the key's index in the list on a match, and -1 both when the row check fails and when the list lacks the key. I want Kotlin's Intrinsics.areEqual here. It says what it does and handles nulls on either side, which eq1.a probably does too, so the result of indexIn should not change. HomeRowHidden and HomeRowsOff are getting the same treatment: readable Kotlin helpers in place of unclear ones, and static methods for process-wide state.

Making set static fits the fields it writes. The other setter just above it, which only assigns key, and indexIn itself stay as they are. I still need to check the callers. Any that go through the instance still compile, but they should probably call the class directly. A test should cover indexIn: -1 when the row differs, -1 when the key is missing from the list, the correct index when both match, and a null stored row compared against a null or non-null argument.